Ad-related player configuration is read in scattered, ad-hoc ways inside the ad player manager. The ts-proxy switches for system and DNA players, the ts-proxy cache switches, and the ad parameter object are each pulled straight out of PlaybackInfo with raw tag constants and hardcoded defaults, repeated in several places. The ad playback info class does its own direct lookup too. We want all of these reads to go through one shared configuration accessor, so defaults and key names live in one place and a change to any of them touches only that place.

Today AdPlayerManager reaches into PlaybackInfo directly wherever it needs an ad setting. When building the data source JSON under the fallback-merge path, it calls getBoolean with TAG_SYSTEM_PLAYER_USE_TS_PROXY_AD and TAG_DNA_PLAYER_USE_TS_PROXY_AD, each defaulting to false. It gates the ts-proxy cache property on TAG_SYSTEM_PLAYER_USE_TS_PROXY_CACHE and fills it from TAG_SYSTEM_PLAYER_USE_TS_PROXY_CACHE_AD. The preload header code repeats the two ts-proxy lookups on adPlaybackInfo, and createAdDataParams pulls the ad params with getYkAdParams. AdPlaybackInfo.getAdRequestParams also calls getYkAdParams.

The trouble is duplication: the same tag and default pairs appear in more than one method, so a change to a default or a key name has to be found and made everywhere, and the two ts-proxy reads can drift apart between the JSON path and the header path. My plan is to route every one of these reads through static helpers on a PlayerConfigs class that take the PlaybackInfo as an argument: one each for the system and DNA ad ts-proxy flags, for the cache gate and for the ad cache flag, plus getAdVideoParams for the params object.

I could add instance methods on PlaybackInfo instead, which the code almost invites since getYkAdParams already lives there. But a static config class keeps the configuration policy out of the data holder, and AdPlaybackInfo can use the same helper by passing itself. I'll also update the javadoc references in AdPlaybackInfo so they point to the new accessor.

The behaviour must not change. Each helper has to return exactly what the old getBoolean call returned, including the false default when a key is missing. The null checks stay with the callers: createAdDataParams still tests playbackInfo for null before calling, and the header code still checks adPlaybackInfo along with preloadFallback. The hardcoded "false" initial values for both proxy properties and for the dna header stay as they are. The cache property must still be added only when the gate flag is true, and left out otherwise rather than written as false. Any other callers of getYkAdParams or of these tags elsewhere in the project still need a look, since they could be moved over too.

A test should build PlaybackInfo objects with each tag set true, set false, or absent, and check that the data source JSON and the preload headers carry the same values they would have had from the direct reads. It should check that the cache property is missing when the gate is off. It should also check that getAdRequestParams and createAdDataParams still return the same params object, and that createAdDataParams still returns null when there are no params.